The icon row builder names its setters differently from the other row builders that are moving to set-prefixed names: it uses bare names like iconDrawable and tag. It also offers no way to give the row an id text. Align its naming with those builders and let callers set an id text, so the row can be configured consistently.

ViewholderIconBuilder exposes id, iconDrawable, tag, descriptionText and onIconClick, all returning the builder for chaining. Several sibling builders, such as ViewholderPaymentOptionBuilder, ListingCardBuilder and the new BookingSummaryListingBuilder, now use a set prefix. This one is the odd one out. Callers have to remember which style each row uses. Rather than adopting with-prefixed or bare names, which some other builders use, I follow the set convention of its closest neighbours. I rename the four property setters and add setIdText(CharSequence), matching the one BookingSummaryListingBuilder and the payment builder expose.

I keep id(CharSequence key) as is, since it sets the model key and that name is probably shared with the model base class. The doc comment about tag's parameter name still holds after the rename. Every implementer and every call site of the old names has to be updated, which I still need to find. A compile of the project, plus a test that chains all setters including setIdText and checks the builder returns itself, would pin this down.